HDRecommendView's trial-card expiry callback is typed as Function0 returning the unclear type `unnamed.dw4`, not Kotlin's standard Unit. That makes the callback awkward to supply from Kotlin or ordinary Java lambdas and mismatches the rest of the codebase's callback conventions. The getter, setter and field should use a plain `Function0<Unit>`.

Right now HDRecommendView imports `unnamed.dw4` and uses it as the return type of `onTrialCardExpired`, its getter `getOnTrialCardExpired`, and `setOnTrialCardExpired`. The name is unclear, but it sits exactly where a Unit return would go, and the same pattern shows up across the project: PlayerCallbackRegistry, DownloaderService, IAudioRecorder, ILibCommonConfig and others all have Function0/Function1 callbacks ending in `dw4`. I'm moving them all to `kotlin.Unit` together, so this class's public signature should change the same way and not be left as an odd one out.

Here I replace the `dw4` import with `kotlin.Unit` and change the three declarations. I won't keep a `dw4` overload. It would leave two setter shapes for one field and keep the unclear type alive. Any caller that builds a Function0 returning `dw4` and passes it to the setter, or reads the getter with that type, probably needs updating, and I still need to check for those. A test should show that a `Function0<Unit>` lambda set through the setter is returned by the getter.